Navigation calls go through an unclear helper, e3.a_2.r(fragment) with single-letter methods such as l and n. Other callers use a NavigationUtils helper. Both are hard to read. Every screen-to-screen jump should use the standard AndroidX navigation calls, so intent is obvious and behaviour stays the same.

In DepositClickListener, one branch opens the search screen with e3.a_2.r(fragment).l(R.id.searchFragment, ...), passing "navigation" = "take_loan". From how it is used, r probably resolves the fragment's NavController and l probably navigates to a destination with a bundle. Elsewhere, n is probably a pop of the back stack. The same opaque pattern repeats in TakeLoanClickListener, LoansFragmentClickListener and ResultDispatcher. NavigationUtils.findNavController, used by the new expense and new income listeners, is a second indirection that does the same job. I will call NavHostFragment.findNavController(fragment).navigate(...) directly, and use popBackStack() wherever n() appears.

I am not writing a better-named wrapper, because the AndroidX API already says what it does. The destination id and bundle contents stay exactly as they are. A test should check that clicking this branch navigates to searchFragment with "navigation" = "take_loan". I still need to confirm that no callers of the old helpers remain before dropping them.